A sale made on 单项消费 or 快速收费 does not flow through to the rest of the app the way a checkout sale does. A fast charge prints a 商品消费 receipt with the goods-consume copy count, not the 快速消费 one configured in the print settings. The order is also saved without a cash payment or its goods line. Both screens should record a cash-paid order that carries its goods line, so stock drops and the 商品消费记录 and 快速消费记录 lists show the amount. A fast charge should print a 快速消费 receipt listing the item, paid in cash, as many times as the till's setting says.

Today ConsumeOneActivity posts only PM_Name, PM_UnitPrice, PM_Number and CO_Monetary for the chosen project, plus SMS and whatever addParams contributes. No total, no paid amount, no way code and no goods detail go with it. Anything downstream that reads the order's lines or payment finds nothing: stock deduction, the consume record lists, and the receipt's line and payment section. On print, the success callback builds HttpGetPrintContents with SPXF_PRINT_TIMES and calls SPXF inline. FastChargesActivity extends ConsumeOneActivity, so a fast charge inherits that path and prints as a goods consume with goods-consume copies.

I will fill in the order so it looks like a cash sale with one goods line. I compute the money once and send it as CO_TotalPrice, CO_Monetary and CO_SSMoney. CO_WayCode is OrderPay.CASH and CO_ConsumeWay comes from OrderPay.consumeWay. A single ViewGoodsDetail[0] entry carries the project's GID, name, number, unit price and the same money as DiscountPrice. That gives every consumer of the order the same shape the checkout produces, instead of special-casing SPXF orders elsewhere.

For printing, I pull the HttpGetPrintContents call into a protected print(gid) in ConsumeOneActivity. FastChargesActivity overrides it to call KSXF with KSXF_PRINT_TIMES. The alternative, branching on the class or the type code inside the callback, would put knowledge of the subclass into the parent. An override keeps each screen owning its receipt. KSXF_PRINT_TIMES has to be set somewhere, so PrintSetting assigns it from PS_KSXF alongside the others. The "打印开关未开启" toast stays where it is in the parent, so both screens still respect the switch.

Some edge cases need care. A service item sold by fast charge must not lose stock, since it is a service. Whether the server stub honours PM_IsService needs a look. A goods item sold at the checkout and then by fast charge should merge into one row in the goods analysis with no discount, which holds only if DiscountPrice equals the line money. The class comment on ConsumeOneActivity should also say the order is paid in cash and that the project is its goods line.

The shared Screens helper gains fastCharge. It opens 快速收费 from home and picks the project whose adapter text starts with the name followed by two spaces. It presses iv_add for the extra count, ticks cb_print, submits, and returns the new order.

The test in ConsumeScreensTest makes a goods item with stock 10 and sells one on 单项消费. It then enables printing with PS_KSXF at 2, logs in a fresh till so the settings load, and fast-charges two. It waits for exactly two printed copies. The first copy must read 快速消费 on its second line, contain the line "可乐G4  2  3.00  6.00", and show 支付方式：现金支付. The stock must be 7.0. The first row of 商品消费记录 must show 3.00 and the first row of 快速消费记录 must show 6.00. The print settings record is cleared and PRINT_IS_OPEN is reset in a finally block so later tests are not affected.